The handler that makes Tab move focus out of a TextArea relies on internal JavaFX skin and behavior classes that newer JavaFX no longer provides in that form, so it no longer builds or works. Tab should still move focus to the next control and Shift+Tab to the previous one. Ctrl+Tab should type a tab character, so forms stay keyboard-friendly.

Right now the key filter casts `textarea.getSkin()` to `TextAreaSkin` and asks it for its behavior. It acts only when that behavior is a `TextAreaBehavior`, and then calls `traverseNext`, `traversePrevious` or the "TraverseOrInsertTab" action. Those classes belong to the old internal skin and behavior packages, and newer JavaFX no longer offers them in that form. The cast also fails with a custom skin, and `getSkin()` is null before the skin is created. In both cases the handler throws an exception (a ClassCastException or a NullPointerException) instead of handling Tab. I want to drop the skin entirely. Focus traversal can go through `NodeHelper.traverse` with `Direction.NEXT` or `Direction.PREVIOUS`. Ctrl+Tab can insert a tab with `textarea.replaceSelection("\t")`, which matches the TextArea's own Tab action.

The event is then consumed in every Tab case, not only when the behavior check passed. `NodeHelper` and `Direction` are still internal, so the build or module setup probably needs exports for those packages, and that needs a look. Other places that use the old skin or behavior classes probably need the same treatment. I should also check how `replaceSelection` acts on a non-editable TextArea. A test should pin down four things. Tab moves focus forward and Shift+Tab moves it back. Ctrl+Tab replaces the current selection with a single tab character. The KeyEvent is consumed in all three cases.